Today the app's product model only holds what the shop server sends in a product list: id, name, price, image and sales count. Two screens now need more. The product detail screen has to show all images, stock, specs grouped by their group names, the price of each spec combination, and combination goods. The shopping cart has to show each row's cart id, item, quantity, chosen spec text, member price, discount and whether it is selected. Collocation rows must also list their goods. Without these fields, neither screen can be built from the server's responses.

The product class holds five list-level string fields and getters for them, and nothing else. The server's detail and cart responses carry much more for the same product, so the new detail activity and cart adapter have nothing to read. They need stock count, virtual flag, favourable rate, the image list, spec list, spec price models, combination goods, cart id, item id, goods number, spec key name, member price, cut fee, a select flag, and a nested list of goods for collocation rows.

I could add separate detail and cart-row classes. Instead I extend the one product class. The cart adapter already takes a list of products, and a collocation row holds its goods as products too, so one type keeps the cart uniform. The adapter chooses its row layout from whether getCollocateGoods is null. That makes the null meaningful: the field must stay null for plain goods and must not default to an empty list. I keep the Serializable contract. Any nested model types that travel inside it probably need to be Serializable as well, and that still needs a look. Most fields are read-only. Select gets a setter because the cart toggles it locally before or after telling the server. Quantity has no setter, since changes go through the listener.

The detail screen draws one row of spec choices per group. The flat spec list would otherwise have to be grouped in the activity, so I add getSpecGroupMap. It uses a LinkedHashMap so groups come out in the server's order, not in hash order. A null spec list gives an empty map rather than a crash. A spec whose group is null would be gathered under a null key, which LinkedHashMap accepts. Price models are returned as the server gives them, and the activity matches chosen specs to an item and price.

A test should deserialize sample detail and cart payloads and check several things. Specs spread across interleaved groups come back grouped, with groups in first-seen order and specs in original order. A product without specs yields an empty map. A plain cart row has null collocate goods, while a collocation row has its nested products. setSelect changes what getSelect returns.